The shared-preference getters in the App class, along with isInForeground, each store their result in a throwaway local such as resultado or statusAplication and then return it on the next line. One of them even wraps a primitive boolean in a Boolean for no reason and has odd indentation. This is part of a wider readability cleanup of the driver app. I want these methods simplified so each returns the preference lookup directly. Every key, default value, return type and existing comment must stay exactly as it is, so callers see no difference.

Right now getStringSharedPreference-style methods, getBooleanSharedPreference, getIntSharedPreference, getFloatSharedPreference and getLongSharedPreference all fetch the SharedPreferences for App.PACKAGE in MODE_PRIVATE. Each then reads into a local named resultado and returns that local. isInForeground does the same with statusAplication around getBooleanSharedPreference(context, "isInForeground"). The locals add nothing. They are never inspected, logged or changed. In the boolean getter the Boolean wrapper even boxes the value and then unboxes it again on return. That does no harm, but it is misleading, and the mis-indented return makes it look worse.

The fix is simply to return each getter call directly. I'm keeping the defaults exactly as they are: null for strings, false for booleans, Integer.MIN_VALUE for ints, Float.MIN_VALUE for floats and 0L for longs. The explanatory comments stay with them, because callers probably compare against these sentinels. I could be tempted to "fix" the float sentinel, since Float.MIN_VALUE is the smallest positive float and not the most negative one. But changing a default would change behaviour for any caller testing absence, and that belongs in its own change, not a tidy-up. For the same reason I'm leaving the stray tab before the closing parenthesis in the int and float calls. It is purely cosmetic and keeps this edit minimal.

Nothing else in this file needs to follow along. The signatures are unchanged, so callers compile as before. The same cleanup is going on elsewhere, for example the inlined locals and named state constants in the activities, and that work is independent of this file. A test, if one is written, should check that each getter still returns its documented default for a missing key and returns the stored value when one exists. It should also check that isInForeground reflects what setIsInForeground saved. That pins down that behaviour is identical.